Two problems in the landscape lesson player. When continuous playback is on, a countdown runs after a lesson ends and then starts the next one. If the user closes the next-lesson overlay, or it gets hidden, the countdown keeps running and can still jump to the next lesson after the user has left or dismissed it.

Separately, the brightness swipe gesture does nothing on devices that have not granted the app permission to write system settings. Brightness should still change for the player screen either way.

When a lesson ends with continuous_playback_setting enabled, the overlay builds a local ObjectAnimator that drives nextPlayFloatingLayerProgressBar from 0 to 100 over 3000 ms. Its onAnimationEnd unconditionally calls setNextVideo. Nothing keeps a reference to that animator. The close button calls finish() and hideNextLessonPlayback only sets the layer to GONE, so neither can stop the countdown. It keeps running and fires setNextVideo on a finishing activity or behind a hidden overlay.

I'll keep the animator in a nullable field, nextPlayProgressAnimator, and cancel it in both the close handler (before finish) and hideNextLessonPlayback. Cancelling alone is not enough, because Android's Animator calls onAnimationEnd after onAnimationCancel. So the listener needs its own canceled flag, set in onAnimationCancel and checked in onAnimationEnd. Checking the flag inside the listener, rather than comparing against the field, means each countdown answers only for itself. If the overlay is shown again and the field is overwritten, an older listener still knows whether it was cancelled. When continuous playback is off, the field stays null or stale and the safe-call cancel does nothing harmful. Cancelling an animator that has already ended is a no-op, so the normal path still reaches setNextVideo.

The brightness handler writes Settings.System.SCREEN_BRIGHTNESS before it sets window.attributes.screenBrightness. Without the WRITE_SETTINGS grant, that write throws. The exception probably propagates up to the try in the scroll handler, which swallows it and skips the step, so the window-level brightness that would actually change this screen is never applied. One option is to check Settings.System.canWrite first and ask for the permission. But the window value alone is what matters for the player. So I'll wrap only the system write in its own try/catch that prints the stack trace, and let the window attribute update go ahead. The scroll handler comment that mentions a refused settings write as a swallowed case becomes wrong after this, so I'll shorten it.

Edge cases to keep in mind. The close button still finishes the activity rather than only hiding the layer, and that behaviour stays. hideNextLessonPlayback may be called when no countdown ever started, and the null-safe call covers that. The new brightness value still maps to newBrightness / 255f, the same as now.

Tests should pin down three things. First, with continuous playback on, hiding the overlay or pressing close before the 3000 ms finishes never triggers setNextVideo. Second, letting the countdown run to the end still advances exactly once. Third, a brightness swipe without the system-settings grant still changes the window's screenBrightness and does not end the gesture step early.